Media uploads are still sent directly to UpYun's fixed API endpoint, while every other request now goes to the app's configured server. Uploads should go through that same configured server, so one address setting or override covers all traffic and the upload stays consistent with it.

Right now `upload` builds its `HttpPost` from a hard-coded UpYun API host plus the bucket. That bypasses the configurable server address that `NetUtils` reads from the `server_address` string or the `kind.server` system property. `NetUtils` documents that media go through `UpyunUploader` to the same server, so I point the post at `NetUtils.getServer(null)` plus "/upyun/" plus the bucket. I pass null because the uploader has no `Context`. That call returns the address last read by a call that had one, so an upload before any context-backed request would probably produce a "null" prefix. I need to check that some normal request always runs first, or pass a context in later.

The error path calls `UpyunMessages.getUploadMessage`, but the upyun package seems to use `UpYun` casing (`UpYunException`). I switch the call to `UpYunMessages`, and I still need to confirm that class exists under that name. A test should pin the post URL to the server address + "/upyun/" + bucket + "/", and check that a non-200 status still fills `result[1]` from the message lookup.